Confirming a bet in the bet-delay dialog is handled twice over: one path expects the BelvaNo screen as its target, the other expects ResultsDetailHandler, and the two are near copies. Both flows now come from a single odds fragment, so either path can be handed a target it cannot cast. Whichever kind a row or dialog uses, submitting should stop the countdown, close the dialog, show "Place Bet..." and place the bet. The dialog helper import also needs to match the rest of the app.

In onClick, kind 2 casts target to BelvaNo. It cancels delayTimer, dismisses delayDialog, shows progress with "Place Bet..." and calls betRepository.placeBet. The call passes marketType, betRequest, the data of the BetTdrData item and the gtype of the HighlightDataNew.Data.T1 at selectedIndex in highlights. Kind 3 does the same opening steps against ResultsDetailHandler. Now that the delay dialog and its fields live on one fragment, OddsBelvaNoFragment, I let case 2 fall through into case 3 and cast once. The alternative is to keep two blocks that cast to the same class, but then the copies can drift, as they already have. The old kind 2 placeBet line goes, so the BelvaNo, ResultsDetailHandler and HighlightDataNew imports drop. CurrentBetsAdapter is unused as well. DialogUtils moves from uikit to utils, the package other classes import it from.

The risk is the cast. Any place that builds this listener with kind 2 or 3 must now pass an OddsBelvaNoFragment, or the click throws a ClassCastException. Those call sites still need a look, and so does whether BelvaNo keeps a delay dialog of its own. I also want to confirm that the placeBet arguments in the shared body are the ones kind 2 should send. A test should drive both kinds against the fragment and check four things: the timer is cancelled, the dialog is dismissed, progress is shown, and placeBet runs once with the item's data.